The ad and download helper class is hard to read and review. Toast durations, window flags, the window feature request, layout widths, the transparent background colour and the API level check are all written as bare numbers such as 0, 1, -1, 21, Integer.MIN_VALUE and 67108864. The string search helpers have parameters called str, str2 and i. A reader has to look each value up to know what it means. The code should say what it means through the platform's named values and descriptive parameter names, with no change to behaviour. The same clean-up applies to the gallery adapter and the preferences wrapper.

Today this helper works, but its intent is hidden behind literals. The Toast calls pass 0 as the duration. setStatusBarTheme checks SDK_INT against 21, then adds Integer.MIN_VALUE and clears 67108864 on the window. The loader dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background, and it needs a comment to explain that 0 means transparent. The native ad view is added with LayoutParams(-1, 800). None of this is wrong. It just forces every reader to translate numbers into meanings, and a mistyped flag would be hard to catch in review.

My plan is to replace each literal with the platform constant that has the same value, so that the compiled behaviour cannot move. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.LOLLIPOP is 21. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. LinearLayout.LayoutParams.MATCH_PARENT is -1. That means importing android.graphics.Color and android.view.WindowManager. Once the constant says transparent, the comment about colour 0 is redundant and I drop it. I leave the 800 pixel ad height as a plain number, because there is no named constant for it. The existing comments about stacking ad views and the API 21 requirement still read correctly.

I could pull these into private constants on the class, but that only adds a second place to look. The framework names are what Android developers already recognise, so I use them directly. I am also not changing any logic here. The loader, the download flow and the ad callbacks stay as they are.

For indexOfOccurrence and indexOfNthOccurrence I rename str, str2 and i to text, target and skipped, and the loop temporary i2 to remaining. I chose "skipped" because the existing comment says the method returns the match after the first i matches. The a"b"c" example shows that 0 gives the first quote, so the count is of matches passed over, not a one-based ordinal. I update the comment wording to match the new names. The loop body keeps the same order of operations. The initial text.indexOf(target, -1) stays, since a negative start is treated as 0, as the comment already notes.

The same substitution belongs in the companion classes. GalleryAdapter builds its share intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.STREAM", which become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Its single-letter Uri variable e becomes uri. Its two native ad callbacks use MATCH_PARENT in place of -1. AppPreferences passes Context.MODE_PRIVATE in place of 0 to getSharedPreferences. Each of these has an identical value, so shared preference storage and the share chooser are not affected.

Since this is meant to be value-preserving, a test should pin down the observable behaviour, not the spelling. For indexOfNthOccurrence on a"b"c" with target ", skipped values 0, 1 and 2 should give 1, 3 and 5, and 3 should give -1. A skipped value at or below 0 should return the first match, and a missing target should return -1. For the window and toast changes, a check that the named constants equal the old literals is enough. Beyond that, I would confirm on a device at API 21 or above that the status and navigation bar colours still apply and that the loader still shows with no title and a transparent background.